The secondary-detail fragments carry needless noise. They cast mPresenter to SecondaryDetailPresenter even though the fragment is already typed on that presenter. They also copy banner entity ids into throwaway locals before launching MatchActivity. This clutter makes the screens harder to read and maintain. The goal is to clean it up with no change in behaviour.

SecondaryDetail1 extends BaseFragment<SecondaryDetailPresenter>, so mPresenter is probably already typed as SecondaryDetailPresenter. The explicit casts around getHeadData(id) and getLive(classifyId, 0) then add nothing. In the banner switch, case 6 stores banner.getEntityId() in a local called type, and that local is used only once. The name is also misleading, because the value is an id, not a type. Inlining it makes the intent clearer and leaves the same "id" and "title" extras on the Intent.

The same patterns appear in the sibling fragments SecondaryDetail and SecondaryDetailCom, so I'm cleaning those alike. The other cleanups going in alongside this are similar: named constants instead of magic numbers in JumpUtils, and dropping redundant Activity casts. None of it should change what is sent or called. No new test is needed beyond checking that the build compiles and that tapping a case-6 banner still opens MatchActivity with the right id and title.